In the lock enum, the method that takes the lock, `isLocked()` and `unlock()` all read `powerFlag.count()` into a local called `alreadyOwned`. That name reads like a yes/no ownership flag, but the value is an integer count that must be 0 or 1, and 2 or more must fail. The name hides that and clashes with the error message. Please rename it to match what it holds. Behaviour must not change.

In three places the code takes `lock`, reads `powerFlag.count()` into a local named `alreadyOwned`, and checks with `Preconditions.checkArgument` that it is 0 or 1. The message says "count of <function> should in [0,1],but <value>". Then the code branches: the taking method logs and returns early when the value is above 0, `isLocked()` returns whether it is non-zero, and `unlock()` releases `powerFlag.owner()` when it is above 0. The name `alreadyOwned` suggests a boolean, yet the nearby comments and the message talk about a count, and the [0,1] range check only makes sense for a number. A reader can miss that a count of 2 is treated as an error rather than as "owned".

I will rename the local to `count` in all three methods so it matches `powerFlag.count()` and the message text. The repeated read-and-check block invites pulling it into a shared helper. I am keeping this to a rename so the behaviour and the order of the lock calls stay exactly as they are. Extracting a helper would be a separate decision. No other file refers to this local, so nothing else needs to change.

The conditions (`== 0 || == 1`, `> 0`, `!= 0`) and the message wording stay identical, so there are no new edge cases. Existing tests should pass unchanged. Tests worth having would pin down four things. A count of 2 or more still makes the check throw, probably `IllegalArgumentException`, with the same message. `isLocked()` is true exactly when the count is 1. Calling `unlock()` a second time does nothing. Taking the lock while it is already held logs and returns early.